Several date helpers give wrong results. Reformatting an unparseable date string throws a NullPointerException instead of failing gracefully. Day-span counts can be off around the hour field. The year-interval calculation shrinks instead of grows across leap years. Callers need these to be correct.

In the reformat helper, parsing happens inside a try/catch that only prints the stack trace. When the input cannot be parsed, date stays null and formatter.format(date) throws. I'll return the input strDate unchanged in that case, so the caller gets back what it passed in rather than a crash. In the day-counting loop, start and end are normalized by clearing the millisecond, second, minute and HOUR_OF_DAY fields. Calendar.clear on HOUR_OF_DAY does not reliably zero the hour, because the hour can still be resolved from HOUR and AM_PM. So I'll explicitly set HOUR_OF_DAY to 0 and leave the other clears as they are.

The leap-year loop runs from y1 up to but excluding y2. For each leap year it subtracts one from interval, but a leap year adds a day, so this should be += 1. I haven't checked how interval is seeded above the loop, and that needs a look to confirm the sign fix is enough. Tests should cover three things. An unparseable string should come back as itself. A span starting from an afternoon time should count whole days. A range spanning a leap year should yield one extra day.